The error log screen and its export need to follow the reworked log entry model and the renamed read-state type. The screen should keep rendering and keying entries without failing, and the exported log should list entries in a readable form instead of raw object text.

The event handler in UiEventHandler builds the lazy list of LogEntry items with a key lambda that returns entry.id. Its branch 2 casts the incoming argument to ReadStatus before storing it in state. With the entry model and the read-state type reworked, both spots need to move. The key now comes from entry.at, and the cast now targets ReadState. The producer side, ActionProducer, emits ReadState.UNREAD and ReadState.READ, so the cast has to match those values or it fails at runtime. In the same producer, the export text formats each entry through format() rather than relying on the default string form.

The comment above the key still says the lazy list throws on a duplicate key. Switching the key to the timestamp only holds up if at is unique per entry. I still need to check how at is assigned, because two errors logged at the same instant would collide. A test should put several entries into the list, including ones created close together, and confirm the list renders. It should also check that the READ and UNREAD actions update state without a cast failure.